The saved-clip history request, GetZalnoZaHistoryRequest, still extends the app-local token request base class. Other authenticated requests are moving to the shared teldezo.request.BaseSessionRequest base. This one should follow, so that all authenticated calls share one session-handling base.

GetZalnoZaHistoryRequest extends BaseTokenRequest from the app's webservice.request package and passes only customerId up to it. The action name "GetZalnoZaHistory" and the filter handling live in this class and do not depend on which base it uses. The same move is underway across sibling requests: EndSessionRequest, PersistAppSessionRequest, GetCameraListRequest, the other zalnoza requests, the MessageHandler generic bound and AlarmView.onNoConnection all now name BaseSessionRequest. If this class stays on BaseTokenRequest, it no longer satisfies bounds typed against the new base, such as MessageHandler's R parameter.

The change is to swap the import and the superclass and keep the same customerId constructor argument. I am not adding an adapter or a typealias, because the siblings migrate directly. I still need to check that BaseSessionRequest exposes the same overridable members this class uses, such as getActionName and parseResponse, with matching signatures. I also need to check whether GetZalnoZaHistoryResponse must extend BaseMwsResponse now that MessageHandler bounds T on that type. A test should confirm that the request still reports "GetZalnoZaHistory" as its action name and still parses a history response correctly.